Menu buttons and labels set their text alignment with bare integers: `setJustification(0)` for left and `setJustification(1)` for centered. Someone reading the menu or prompt code cannot tell what 0 or 1 means without opening the component's source, and a wrong number fails silently. The justification values should be available as named values on `Label` (such as `Label.LEFT` and `Label.CENTER`), and the menu screens and the name prompt should use those names. What appears on screen must stay exactly the same.

Today MenuScreen sets justification with the literal 0 in four places: on the `mainMenu` buttons, the `optionsMenu` buttons, the file-load `buttons` built in the loop, and the last button in that array. NamePromptOverlay passes 1 to center its instruction label. Nothing in those calls says what 0 or 1 means. The fix is to refer to `Label` constants instead, so the intent reads at the call site and a typo stands out.

I'm keeping the `int` parameter and adding named constants rather than switching to an enum. An enum would change the signature of `setJustification`, and every caller and subclass would have to change with it, which is a much bigger change than a readability cleanup needs. With int constants the call sites change only their argument. For behaviour to stay identical, `Label.LEFT` must equal 0 and `Label.CENTER` must equal 1, matching whatever the justification code currently compares against. I need to check that code before I define the values. The buttons presumably get `setJustification` from `Label`, or from something that shares its justification code, and I should confirm that too.

MenuScreen needs a new import for `jester.gui.components.Label`. I should also search the rest of the project for other literal calls to `setJustification` and convert them in the same pass. A small test should pin `Label.LEFT` to 0 and `Label.CENTER` to 1, and check that a component given each constant reports, or lays out with, the same justification as before.